The bill-viewing screen parses server XML responses (bill history and related details) and currently accepts any document type declaration in them. We want this parsing, like the other response parsers across the app, to refuse documents that carry a DOCTYPE and to keep handling ordinary responses as it does today.

In this class, two places build a DOM from the response string `viewL`. The first fills fields such as BillingDate, DueDate and TotalKWH. Each place gets a fresh `DocumentBuilderFactory.newInstance()`, calls `newDocumentBuilder()` and parses an `InputSource` wrapped around a `StringReader`. Nothing is configured on either factory, so a DOCTYPE in the payload is processed normally. My fix is to set the `disallow-doctype-decl` feature to true on each factory before the builder is created. That needs the `ParserConfigurationException` import.

Not every parser on Android supports that feature URI. Rather than let `setFeature` break parsing, I catch `ParserConfigurationException` and carry on with the default builder. A shared helper would remove the repetition, but every parser in the app creates its own factory inline. The same small local block goes into GetMenus, UsageGraphs, AuthenticateService, PaymentHistory, Splash, Login and the other services, so the edit stays uniform. A test should show that a response starting with a DOCTYPE no longer yields bill fields and probably ends up in the surrounding exception handling, which still needs a look. It should also show that a normal bill response parses unchanged.